When someone picks a file that is not a picture (for example a text file) from the gallery, the app does not cope. The background picker tries to use a bitmap that was never decoded. The photo flow opens the crop screen anyway, on whatever the shared temp file happens to hold. Picking something that is not an image should simply do nothing: the background stays as it was and no crop screen opens.

Every gallery result goes through the same steps. The Uri is resolved to a path with getSelectedImagePath, then ImageScaler.scaleImage writes a screen-width copy to the shared temp file. Each call site catches the exception, prints the stack trace and carries on. In the crop flow that means CropActivity is started on a stale temp file, or on none at all. In the background flows, BitmapFactory.decodeFile returns null and fitBitmap then fails on it. A comment already admits this. The plain fix is to return from the catch block at each of the four scaleImage call sites, so a failed scale stops the flow. I prefer that over null-checking the decoded bitmap later. A null check would still miss the crop path, and the earlier temp file might even decode successfully, leaving an old image in place. I'll update the two comments that describe the old fall-through. While I'm in getSelectedImagePath I'll wrap the cursor use in try/finally so the cursor is closed even if reading the DATA column throws.

Tests should use a real non-image file: a small text file written to external storage and passed as a file Uri. For the background picker, the ImageView's pixel should still match bgback11 after that result comes back. For the gallery photo, no activity should be started for result. Then a real picture should still flow through normally, which shows the early return doesn't break later picks.